The post-purchase screen's notification-settings and reserve actions call the old generic `ActivityLauncher.start` entry point. That is inconsistent with the rest of the app's launches that pass slide transitions. Move these call sites to the transition-aware launcher so every slide-up launch uses one API and the old entry point can eventually go away.

In PostPurchaseActionHandler, two paths open a new screen with a slide-up transition. One is the notifications action (case 0), which launches SettingsActivity from the PurchaseNavigation activity. The other is the ReserveAction tag, which launches ReserveActivity. Both go through `ActivityLauncher.start`. Elsewhere, launches are being moved to `ActivityLauncher.startActivityWithTransition`, which takes ActivityTransition values directly. One older caller passed `.animation` values plus a null and a bare `8`, and that form is confusing. Keeping two entry points makes it unclear which one to use.

I'll rename the two calls and keep the arguments as they are: the activity, the target class and ActivityTransition.SlideUp. I'm probably relying on the new launcher accepting the same trailing arguments. I still need to check the rest of each argument list against its signature. The casts to PurchaseNavigation still throw if the navigation is of a different type, and I leave that behaviour alone. A test should check that each tap still logs its analytics event and starts the right activity with the slide-up transition.